Bringing the running app back from the background, for example through a link, goes wrong on the record screen: its event subscription is set up again each time the screen comes back, though it is only released when the view is destroyed. Returning to the app should work reliably.

Right now RecordController registers with EventBus in the method that opens the tracker realm, resumes mapView and asks for the map. That method runs every time the controller comes back to the foreground, but the matching unregister is in onDestroyView. When the activity is stopped and resumed while the view stays alive, register is called a second time on an object that is already registered. EventBus probably rejects that, which would break the return to the foreground. The comment already says the subscription is unregistered in onDestroyView, and that handleLoggedIn only receives events while registered.

I could guard the call with isRegistered, or move the unregister into the matching pause or detach step. But the cleaner fix is to register at the end of onCreateView, so registration and onDestroyView form a matched pair for each view that is created. A view that is destroyed and then rebuilt registers again cleanly. handleLoggedIn keeps arriving for as long as the view exists, including while the app is in the background, and that seems intended. A test should repeatedly pause, stop, restart and resume the activity with the record controller in place, and delivering links in between, and confirm that nothing fails.